Notification taps and dismissals are unreliable. Once the player taps or swipes away one of our local notifications, the remaining ones (including the group summary) stop responding: their tap or dismiss action quietly does nothing. On devices below Android 8, tapping a notification doesn't seem to reach our broadcast receiver at all, so the click bookkeeping never runs. Every shown notification should keep working tap and dismiss actions no matter how many others have already been used. A tap should reach the receiver on every supported Android version.

All of our notifications build their content and delete intents as broadcasts to XGBroadcastReceiver, with the action "notification_clicked" or "notification_cancelled". Every one uses request code 0 and no extras. Because of that, every notification shares the same two PendingIntents. They are all created with FLAG_ONE_SHOT, so the first send cancels the shared intent. After one tap or one dismissal, every other notification points at a dead PendingIntent, and sending it fails.

The fix is to switch all four broadcast PendingIntents to FLAG_UPDATE_CURRENT so the shared intent survives being sent. I could give each notification its own request code instead. But the receiver only looks at the action, as far as these intents carry anything, so a reusable shared intent is enough and simpler. Since the intents carry no extras, "update current" doesn't overwrite anything meaningful between notifications.

setIntent has a second problem. It wraps the receiver intent in a TaskStackBuilder and calls getPendingIntent on it. That produces an activity PendingIntent aimed at a BroadcastReceiver class, which cannot start anything. It also captures the intent before setAction("notification_clicked") runs, so the action is missing too. setIntent is probably the path used below Android 8, which would explain taps doing nothing there. I'll build that intent the same way as the others: set the action first, then call PendingIntent.getBroadcast on the application context. With that, the TaskStackBuilder import is unused and can go.

Tests should pin down two things. First, with several notifications shown plus the group summary, sending every notification's contentIntent and deleteIntent in turn must succeed without a cancelled-intent failure. Second, with SDK_INT forced to N_MR1 (restored in a finally block), doNotify followed by sending the tap intent and idling the main looper should reach the receiver. The observable effect should be that XGNotification.notifyCache ends up empty. That clearing is probably what the receiver does on a click, and it is worth confirming.